The session screen works in the tests but not under a real finger. Floating-menu items can sit on top of one another, so one touch may fire the wrong action. Dragging the floating button opens its menu, and the button can be left off the screen. The keyboard item does not reliably bring up the soft keyboard, and the caret can stay hidden under it. Capital letters reach the remote desktop without Shift. The tests should touch the screen the way a person does, at real coordinates, so that these faults are caught.

Most of these tests act on views directly today. They call performClick on key-bar keys, on the settings and pin buttons, and on floating-menu items taken from floatMenu.getItems(). They also use a private tapSession helper that dispatches straight into sessionView. None of this checks that the view is visible, lies under that point, or is the topmost thing there. A key bar that is still GONE can be clicked, and so can a menu item hidden behind a sibling. That is why the tests pass while the screen fails a real user. I mean to route every interaction through the window's decor view at the view's drawn centre, using tapOn, touchAt, middle and menuItem in the shared test base, and to drop tapSession.

The first consequence is that a test has to open things the way a user would. The key bar must be brought up through menu item 1 before its settings or pin button can be touched. The key row scrolls horizontally, so click scrolls the key's grandparent to the key's left edge before tapping. That step is probably brittle if the layout nesting changes, so I will keep a comment on it.

For the floating menu I want a measurable layout rule, not a check that an item merely moved. Every item's centre should lie at R.dimen.action_menu_radius from the button's centre, within 2 pixels. Every item should be narrower than half of contentFrame, which rules out full-width buttons that overlap. Tapping item 0 should close the menu, leave the activity running and show the soft input through InputMethodManager. Item 3 still finishes the activity, and hdp_stop must still come before hdp_free.

Dragging needs its own test, because a drag currently reaches the click path. The drag helper keeps the finger on the button as it follows, in ten steps. After a drag of (-40, -80) the menu must stay closed and Y must drop by exactly 80. X must settle at the right edge, contentFrame's width minus the button's width, since that side is nearer. A second drag of (-200, -2000) must end at the left edge. Y must stay where it was, not land off the top of the screen. This ties drag handling in the activity to the button's position. The note about the right side's middle keeping the bottom key bar clear probably sets where the button starts.

For the caret I raise onReceiveCareInfo with a caret near y 440 and 20 high, then open the keyboard item. I shrink the default display to 300 to stand in for a soft keyboard and dispatch a global layout on contentView. The caret's bottom on screen, meaning sessionView's location plus 460 minus its scroll, must then be at or above 300. The key bar should stay visible through this. The edge case is how the visible-height change is detected. The test relies on a global layout pass, so the activity has to react there and not only when the keyboard first opens.

Text input needs Shift to be explicit. For committed text "Hi", 'H' must be sent wrapped in key 16 down and up around 72. The lowercase 'i' goes out as a bare 73, so letters map to their upper-case key codes and Shift marks case. A hardware KEYCODE_B with META_SHIFT_ON must produce the same wrapping around 66. Backspace and the Unicode path stay as they are. The camera, speech and touch tests need the same switch to real touches, including opening the key bar before the speech button is pressed.